The flood-season analysis screen (我的 > 汛情分析) shows the same station rain list whatever basin is picked. Switching from 松花江干流 to 嫩江 keeps the previous rows and values. The stub server answers from one canned rain file that ignores the basin. Each basin should list its own stations, most rain first, for the chosen period. The level ranking should come from those same observations. This matters because the screen exists to compare basins, and a test that passes with identical data for every basin proves nothing about that comparison.

Today the test expects six rows in the 松花江干流 top list, and 通河(50963) at 6.2 in the first station row. After switching to 24小时 and then picking 嫩江, it still expects 49.6 in that first row, and its comment frames this as "another basin keeps the chosen period". That expectation only holds because the stub returns one fixed rain list no matter which basin is asked for. The level ranking also comes from that canned data. In one hour it gives 无 for the first level and 方正、木兰 with a count of 2 for the second, and 通河 after switching to 12小时. None of it follows from which stations belong to which basin.

The cause is the stub data, not the screen. The rain payload is a hand-written answer, not something derived from a basin. I could add one canned file per basin. Instead I want the stub to build each answer from a mapping of basins to stations, joined with the shared station observation table. The other jobs are moving the same way: traffic takes the weather of the nearest station, and agriculture and travel read shared station lists. With one observation table, a station's rain agrees with every other screen that shows it, and a new basin needs only its station list.

With derived data, the expectations change to what the stations actually hold. 松花江干流 has seven stations, so the list has a header plus seven rows, still starting with 通河(50963) at 6.2 in one hour and 49.6 over 24 hours. 嫩江 shows its own three stations in descending order: 嫩江(50557) 27.4, 齐齐哈尔(50745) 8.2, 富裕(50742) 5.6. Checking the whole list, not one cell, pins both membership and ordering. After the dropdown moves to the 黑龙江流域 group, the first row of 黑龙江干流 should be 黑河(50468). That proves the station list follows the group change as well as the tab change.

The ranking needs care at the edges. In one hour no station's rain reaches any level, so all three rank rows should read 无. An empty level must render as 无, not as a blank or a stale name. Over 24 hours the rows become 无, 通河、方正, and 木兰、巴彦、佳木斯、哈尔滨, with the count 2 on the second row. That checks both the joined names and the tally taken from the same observations. The header cells, the TOP, medal and 04 rank numbering, and the 实况 button rebuilding five period tabs without doubling stay as they are.

Besides the stub server's handler and its data, the test's class comment should name the new sources instead of liuyu_rain.json. The basin list in liuyu_data.json stays. The handler probably needs a look to confirm that the period parameter selects the right observation column, and that the sort is strictly by rain. Ties could make row order unstable, so I should check that the chosen values have none.